The profile-and-family test reaches the height and weight pickers only through a helper that sets the value directly, and it never touches the birthday field. So it says nothing about what a user actually does: drag the height wheel with a finger, let it settle while the screen keeps redrawing, then save. Nor does it check that a chosen birthday is remembered when the picker opens again. I want the test to cover both, so that a drag that lands on the wrong row, or a birthday that reopens on a different date, fails the test.

Right now the test goes from SettingActivity into UserInfoActivity. It calls the `pick` helper for height (172 − 50, since heights run from 50 to 249 cm) and weight (65 − 20, since weights run from 20 to 399 kg). It checks that the height row reads "172 cm" and then presses "下一步". That proves the dialog saves whatever index it is given. It does not prove that a real drag on the WheelView ends on the row under the finger, or that the wheel settles at all in Robolectric.

For the drag, I open the height dialog by clicking `item_userinfo_height`. I take the latest AbstractBaseDialog and reach its `wheelViewSecond`. I still need to check that this field is visible to the test. The row height is probably twice the 18sp text size, so I compute it with TypedValue against the activity's display metrics. That keeps the test independent of screen density. The gesture is a DOWN at the centre, then ten MOVEs 30 ms apart, each 0.32 of a row upward, which reaches 3.2 rows. The finger then holds still until a final MOVE at 590 ms and an UP at 600 ms. The pause is on purpose. With a still finger at release, the velocity should be near zero, so there is no fling and the wheel only has to snap from 3.2 rows to the nearest row, which is 3. Starting from 50, that gives 53 cm.

Robolectric draws no frames on its own. Any snap-back animation driven from `onDraw` or from frame callbacks would just sit there. So I give the dialog a Canvas backed by a Bitmap the size of its decor view. For 60 frames I advance the main looper by 16 ms and draw the window, much as the display would. Then I click "保存" inside the dialog window and assert the height text. I capture that TextView before opening the dialog so the assertion reads the real row on the activity. The same frame-drawing idea is going into the step ruler drag in the charts test, so the two stay consistent.

After that, the existing `pick` calls still set 172 cm and 65 kg. The "172 cm" assertion and everything after it work on the same values as before, so the later screens see no change.

For the birthday, I click `item_userinfo_birthday` and cast the latest dialog to DatePickerDialog. I call `updateDate(1990, Calendar.MAY, 15)` and press the positive button. Then I click the field again and read the reopened DatePicker. DatePicker months are zero-based. So I build the expected string with `Calendar.MAY` and compare it against `getMonth()` directly. A month stored or parsed with an off-by-one then shows up as a mismatch, and the test does not hide it behind its own plus-one. I dismiss the reopened dialog afterwards so it does not sit over the top bar when "下一步" is pressed. It also keeps a stale dialog from being picked up as "latest" later on.

The imports need DatePickerDialog, DatePicker, Bitmap, Canvas, WheelView, Duration and Calendar. In short, the test pins down two things. A slow three-row drag followed by drawn frames saves exactly "53 cm". A saved birthday reopens on 1990, May, 15.